Black and near-black colours in the UI come from several unclear holders, such as `ColorUtil.BASE_COLOR`, `ColorUtil.b`, `Palette.Black` and `ColorUtil.shadowColor`. This makes it hard to tell what a divider or an icon tint actually is. Every screen should name black through one clear shared source, so each colour's meaning is obvious.

In this notification content, the divider between category rows uses `Colors.copy(0.1F, ColorUtil.BASE_COLOR)`. The error icon tint falls back to `ColorUtil.BASE_COLOR` when the state does not pick a colour. The name `BASE_COLOR` says nothing about the value. Other screens reach the same black through `Palette.Black`, `ColorUtil.b`, `ColorUtil.BASE` or `ColorUtil.shadowColor`. That duplication is the real problem: one concept is spelled many ways. I'll point both uses here at `Colors.BLACK`, the same constant the other screens move to. I'll keep the 0.1 alpha and the state-based tints unchanged.

I use `Colors` rather than keeping `ColorUtil` as the shared holder because `Colors` already provides `copy` and `TRANSPARENT`. Greys that aren't pure black should go to named grey tones instead, not be folded into black. Before swapping, I still need to confirm that `BASE_COLOR` really equals opaque black. Otherwise the divider and the fallback icon tint would shift visually. A screenshot test of the divider and the error icon tint should pin the colour down.